The video maker screen no longer builds against the current export-progress layout and the current ad-load failure callback type. The old names for the progress overlay and its bar are gone, and so is the old error class. Exporting, showing progress and the back-during-export flow should all work again under the current names. There is also a behaviour gap: pressing back during an export and confirming "Yes" should actually stop the running FFmpeg encode. At the moment the run can probably keep going in the background after the user has chosen to leave.

The activity reaches the export overlay through `binding.layoutExportVideo` and uses `layoutProgress` for the container and `progressBar` for the bar. It uses them in several places: the preview touch handler that shakes the overlay, the overlay's own touch listener, the export button's GONE check and reset, the delayed `setProgress(1)`, the statistics callback that pushes the encode percent, the completion path that hides the overlay, `onBackPressed`, and the reset before `initPlayer()`. The generated binding for that included layout now exposes `llProgress` and `cpExportProgress`. `PickImageClickListener` is being moved onto those same two names through `layoutExportVideo`. So every reference here has to follow, or the class won't compile.

The interstitial load callback has the same kind of drift. The failure override `a(...)` on the `f6.b_2` callback is declared with `LoadAdError`, but the callback now takes `e_2` from the same ads package. I'll swap the import and the parameter type. The body doesn't depend on the type: it only nulls `interstitialAd` and dismisses the progress dialog.

The functional part is cancellation. `onBackPressed` says that "Yes" cancels the recorded session, and the picker listener cancels only when `sessionId` is nonzero. But where the export builds `g2.d_2 session` and hands it to `FFmpegKitConfig.a(session)` and the `g2.a_2` runnable, nothing records the session's id. Unless something else assigns it later, which I still want to check, `sessionId` is probably still zero when the user backs out. The cancel then silently does nothing. I'll store `session.a` into `sessionId` right after constructing the session and before it is submitted. That way the id is already there the moment the session is submitted and back can cancel it. I could capture it inside the complete callback instead, but that runs too late: by then there is nothing left to cancel.

For edge cases: export only starts when the overlay's visibility is 8 (GONE), so a second tap can't start a new session and overwrite `sessionId` while one is running. The percent update only applies when the parsed value is greater than 1, and above 100 the ProgressBar clamps it. Neither of those changes, because only the field name moves. After a normal finish the id stays set. A later cancel on an already finished session should be harmless, though whether it throws still needs a look. The picker listener wraps its cancel in a try/catch, so it copes either way. I'm not resetting `sessionId` here.

Other code still needs a sweep. I need to find any remaining `layoutProgress` or `progressBar` references on this binding, and any other `LoadAdError` users in the project. The related activities in this package are being moved to their own current binding names at the same time, so a full build is the real check. I also want to confirm that `sessionId` is a field type `session.a` can be assigned to without a cast.

A test should start an export and assert that `sessionId` is nonzero and equals the submitted session's id before any statistics arrive. It should then simulate back with "Yes" and check that the session is cancelled and the overlay is GONE. A second test should check that tapping export while `llProgress` is visible doesn't change `sessionId`. A UI check should confirm that the overlay shows, advances and hides on completion with `cpExportProgress` reset to 0.